Preference keys like "sp_invite_code", "sp_money" and "sp_nick_name" are typed out as raw strings in many activities. One typo in a key would silently read or write the wrong value. I want every screen to refer to each stored key from one shared definition. Stored data must not change.

MineInviteActivity reads the invite code once when it opens, using the literal "sp_invite_code" against AppApplication.getCache(). Other screens use literals too: the recharge, withdraw, nickname, profile and splash screens. Those screens also write some of these keys, for example the nickname, avatar, money, device id and withdraw fee. A reader and a writer only stay in step if both spell the key the same way, and nothing checks that today. I will point every access at the shared constants class C.Constant, using SP_INVITE_CODE here, and add the import. That gives each key one spelling the compiler can check.

Each constant's value has to equal the old literal exactly, or existing users lose their saved data. That includes odd casing like "sp_device_Id". The same goes for the defaults passed at call sites, such as "0" and "0.00", which stay as they are. The other screens need the same swap, and I still need to grep for any literal I missed. A test should check that each constant matches its historical string.